On the nearby-jobs map, the job markers and the job list show positions around the city centre, not around where the user actually is. When the user is somewhere else, for example in 萧山, they see the wrong jobs. The nearby search should use the user's first real location fix.

Today the setup method falls back to Constants.center_latlng when mMoveLocation is null. Right after that it calls getNearByData("",0,true). That runs before the location client has delivered anything, so the first query is centred on the city centre. The list view then inherits those results. The MyLocationListenner callback later records the first fix under isFirstLoc, setting mFirstAddress and mFirstLocation. But nothing re-queries at that point, so the stale centre-based results stay.

I'll move the initial getNearByData call into the isFirstLoc branch, after mMoveLocation holds the fix. The centre fallback stays, so the list-view extras are still non-null before the fix arrives. I'll reword the comment to say this. Calling it only on the first fix avoids a new request on every location update.

A test should fake a fix away from the centre and check several things: the address text, that exactly the one matching job marker appears, and that the list activity shows that same single job.